The download and release tokens from getToken and getRleaseToken get an expiry value that mixes milliseconds since the epoch with a 15-minute offset counted in seconds. It should be fifteen minutes from now in Unix seconds, so the expiry check on download links works as intended.

Both methods build etime as d.getTime() + 15 * 60. Date.getTime() returns milliseconds, but 15 * 60 is 900 seconds. Added to a millisecond count, that is under a second of real time, and the number is about a thousand times too large to be read as seconds. So anything that reads etime as seconds, which the 15 * 60 offset implies, gets a nonsense expiry. The etime value is then used in the string that is hashed and is probably also appended to the token, so both pieces stay consistent whatever unit I choose. The fix is to divide getTime() by 1000 before adding the offset, in both methods. I keep the 15 * 60 constant and the rest of the token format as they are.

A test should pull etime back out of each token (after the "?_upt=" prefix and the 8-character hash) and check that it lies between now + 900 and now + 900 plus a few seconds of slack, with now taken in seconds.